The variable names in the service's preference-change and screen-on handling are misleading. The flag read from the "iris_report_wallpaper_visibility" secure setting is called as if it meant "this package supports SDR-to-HDR" in one place and "visual" in another. In truth it reports whether the wallpaper is visible. A local integer for the sunshine setting is also named like a member field. Anyone reading the SDR-to-HDR gating logic can easily misread the condition. I want these locals named for what they actually hold and named consistently across the handlers. Behaviour must not change.

In `onSharedPreferenceChanged`, a boolean starts out true and, when SDR-to-HDR is enabled, is set from `Settings.Secure.getInt(..., "iris_report_wallpaper_visibility", 1) == 1`. On Qualcomm devices, SDR-to-HDR is then opened only when that value is false and the foreground package is neither the TCL launcher nor systemui. The same check appears twice: once in the "multimedia_enhancement" branch and once in the "sdr_to_hdr" branch. The screen-on receiver repeats it before calling `cmdUtil.openAutoSdrToHdr()`.

The problem is naming, not logic. The boolean is called `isPkgSupportSdr2Hdr`, which suggests a per-package capability. What it actually holds is whether the wallpaper is reported visible. Read literally, the condition says "open SDR2HDR when the package does not support it", and that looks like a bug. The screen-on receiver calls the same value `visual`, which is vague and hides the fact that both checks are one test. In the "sunlight_display" branch, the local int is `mSunshineEnable`. The `m` prefix conventionally marks a member field, so it looks like state on the service rather than a value just read from `Settings.System`.

I'll give the visibility flag one name, `wallpaperVisible`, in all three places. The shared name makes the three checks read as the same rule, and a negation like `!wallpaperVisible` now reads correctly: a full-screen app covering the wallpaper, not the launcher or systemui. The sunshine local becomes `sunshineEnable`.

I could instead pull the repeated check into a helper method. That would remove the duplication, but it also touches structure in a pass meant only to clarify meaning. The three sites differ in small ways: the screen-on path calls `openAutoSdrToHdr()`, while the others call `onOpenSDR2HDR()`, and the non-Qualcomm `else` paths vary. A helper is worth considering later. For now I keep the change to pure renames, so it is easy to confirm that nothing behaves differently.

I need to keep every expression, default value and comparison exactly as it is. The default of 1 stays, `== 1` stays, the package string comparisons stay, and the initial value of the hoisted boolean stays true. Two scopes need care. The renamed boolean is declared at the top of `onSharedPreferenceChanged` and shared by the branches. The screen-on local is a separate variable inside the receiver, so giving it the same name causes no shadowing clash there. The debug log message text still contains "mSunshineEnable-". I'll leave that string unchanged, because someone may grep logs for it. Only the concatenated variable changes. I should also check that nothing else in the class refers to the old local names; since they are locals, nothing outside these methods can.

Because behaviour must be identical, tests should pin down the existing gating. With SDR-to-HDR on, a Qualcomm device, the wallpaper setting at 0, and a foreground package other than the launcher or systemui, `onOpenSDR2HDR` is called. With the setting at 1, or the foreground package being the launcher or systemui, it is not. The same cases apply to screen-on with `openAutoSdrToHdr`. For sunshine, preference on with setting 0 writes 1, preference off with setting 1 writes 0, and matching states write nothing.